When a property sold with a renovation ("houve reforma") has acquisition instalments from different dates, the Lei 11.196/05 reductions come out wrong. Today each reduction percentage is a cost-weighted average of the instalments' own percentages. That average does not match applying each instalment's reductions in sequence to its own share of the gain: FR1 should act on the share left after its Lei 7.713 reduction, and FR2 on what is left after FR1. Because of this, the gain and the tax due are misstated for renovated properties. The fix should be pinned with a concrete 1985-plus-2010-renovation case.

Right now calcularReducoesAquisicaoComReforma goes through parcelasCustoAquisicao. For each instalment it takes the three percentages from percentuais (Lei 7.713, FR1, FR2). It weights each one by the instalment's share of total cost, in three views: overall, reais and dólar. It adds these into soma and passes the three rows to atribuirReducoes. Every percentage is averaged on its own against the instalment's full share. The stages of the apuração are chained, though. Ganho 3 comes from ganho 2 and ganho 4 from ganho 3. So a plain average of FR1 does not give the right reduction once the Lei 7.713 reductions differ between instalments. An instalment from 1985 loses part of its share to Lei 7.713 first, and its FR1 should act only on what is left.

I want to keep the interface. atribuirReducoes still takes percentages that apply to the gain left after the earlier stage, and I change only how those percentages are built. For each instalment and origin I start with the remainder equal to its weight. For each stage I take remainder × p[i] / 100 as that stage's reduction. I add the remainder into a new base[origem][i] and the reduction into soma[origem][i], then subtract the reduction from the remainder. At the end, each effective percentage is soma × 100 / base, using MathContext.DECIMAL128 because the division need not be exact. This gives the same total reduction as working out each instalment's gain separately, without reshaping the apuração into per-instalment gains. Splitting the gains per instalment is the other route the code points to, and it would touch far more than this method.

For the Lei 7.713 stage the base is just the sum of the weights. If the weights add up to 100, as they probably do, that percentage stays the cost-weighted average it is today. Only FR1 and FR2 change. One edge case: an origin with no cost, such as dólar when nothing was bought abroad, gives a zero base. There I return zero and avoid dividing by zero. The class Javadoc also says the reductions are a cost-weighted average, so I update it and the method comment to describe the sequential behaviour.

The non-renovation path, atribuirReducoes(p, p, p), is already correct because its stages chain naturally, so I leave it alone. I should still check whether anything else reads these percentages assuming they are simple averages. The instalment-level copies compared in the existing test are one example.

The test should use a property bought on 15/06/1985 for R$ 100.000 and renovated on 15/03/2010 for R$ 50.000, sold on 15/04/2024 for R$ 500.000, cash sale, acquired in Brazil by a Brazilian resident. It should assert Lei 7.713 at 13,333333, FR1 at 31,339853, FR2 at 48,750006, and impostoDevido at 16.010,69. That confirms the Lei 7.713 figure is the same weighted average, that FR1 and FR2 now use the remainders, and that the tax follows.